In the report-sending activity, the touch handler for the send button uses local names that hide what they hold. The array that carries the server's reply is called `blank`, and the async task is called `mAccount`, as if it were an account object. Anyone who reads the reply check ("OK", "KO-PWD", "TimeOut") has to trace back to learn what these are. The names should say what the values are, and behaviour must stay exactly as it is.

On ACTION_UP, when the device is online, the handler builds an `AsyncInviaSegnalazione` and runs it with user, password, device id and the report text, in that order. It then blocks on `get()` and copies the first element of the result into a one-slot string array. Any exception puts "TimeOut" into that slot. After that the code branches on "OK", which shows a toast, and on "KO-PWD", which opens `ActivityVerificaPassword`. Otherwise it falls through to the generic error path. The logic is fine. The trouble is that `blank` reads like an empty placeholder, and `mAccount` looks like a copy-paste from an account-related task, so both names mislead.

I'm renaming `blank` to `risposta`, since it holds the server's reply. I'm renaming `mAccount` to `asyncInviaSegnalazione` to match its type. Both are local to this one block, so I only need to update their uses in this block: the execute call, the get call, the copy from the result, the catch assignment and the two equality checks. I'm keeping the one-element array as it is. It could become a plain String, but that is a separate change, and I want this one to be a pure rename. In the same spirit, the adapter in the list-sending activity gets its constructor parameter renamed to `textViewResourceId`, which is the name the superclass uses.

Nothing outside the block refers to these locals, so behaviour should not change. A test would only need to check that "OK", "KO-PWD", and an exception from `get()` (recorded as "TimeOut") still take the same branches as before.